When a batch convert in the audio render screen is running and the screen gets recreated, for example on rotation, the recreated screen should still list every file in the batch. When the render finishes, it should hand the correct file count to the next screen, not lose track of the batch.

The test class already holds render workers with holdWorkers and builds an AudioRenderActivity from a convert intent for two files. Nothing yet covers a configuration change in the middle of a run. My worry is that after recreation the new activity rebuilds its state from scratch. The adapter might then show nothing, or the running job might report back to the old instance. The outcome would be a wrong or missing "convertNumber" on the next started activity. Whether the activity currently keeps that state across recreation still needs a look, and the test will tell me.

I'll pin the behaviour with a Robolectric test. It sets up the activity with two files and calls recreate() while the workers are still blocked. It then checks that the new instance's adapter has 2 items. Next it releases the latch and waits through WavFixture.waitFor until the recreated activity starts its next activity. Finally it asserts that the intent carries a convertNumber of 2. Checking both the row count and the handoff covers the list shown on screen and the completion path.